The shared state value that records the detected graphics capability is named as if it were a frame counter. A second value, holding the source compositing mask, is named like a tick counter. Neither is a counter. The first is set once from the graphics analyser's scale result and then compared against 1, 16 and 256 in menu animations, playback timers, key repeat and slider input. The misleading names make this logic hard to read and easy to misuse. Both fields should be renamed to say what they hold, with no change in runtime behaviour.

Right now AppStateStore.frameCounter is assigned in BdXlet right after the graphics analyser runs, from gpa.getScale(), and passed to MenuProperties.updateGlobalFlags. In the same place, AppStateStore.tickCounter gets gpa.getSrcMask(). After that, frameCounter is only read. In CustomTemplateMenu it decides how many animation steps to use. When it equals 1, numSteps or totalSteps is halved, and calculateNumOfSteps treats the 1 and 16 cases differently. When it is 16 or 256, the up/down step count is forced to 5 or 2, and UpdateAnimationParameters cuts BestSteps by 4 and caps MaxSteps at 16.0F. Other classes branch on the same value to pick timer periods of 20 ms or 50 ms, key repeat delays, and whether to throttle input.

The problem is only the name. A field called frameCounter reads like a value that goes up each frame. Someone working on the animation code could reasonably think it changes over time, or could increment it. In fact it is a capability level with three meaningful values. The same goes for tickCounter, which holds a source mask, not ticks. I want the names to say what the values mean: graphicsLevel for the scale, and srcCompositeMode for the mask.

I am choosing a plain rename. I considered wrapping the value in accessor methods or introducing named constants for 1, 16 and 256. Colors already compares against a MODE_FIRST constant, so constants have a precedent. But that would turn a mechanical change into one that touches every comparison's meaning, and it is harder to review for behavioural equivalence. I also considered keeping the old field as an alias next to the new one. I reject that because two public static fields could drift apart, and every reader would have to know which one is authoritative. So every comparison keeps its literal and its operator exactly as it is; only the identifier changes.

The declarations in AppStateStore have to be renamed. So does every reference in CustomTemplateMenu, CustomTopMenu, CustomSceneSelection, RunDownSceneSelection, WarTemplateMenu, the playback classes, the controllers, Colors, PlayListBase, KeyRepeatThread and BdXlet. There are probably more references in files I have not touched yet. Since these are plain static fields, the compiler will flag any missed read or write, so a clean build is a good check. I still need to look for reflection or string-based access, though that seems unlikely. CustomTopMenu switches on the value directly, and that works the same with the new name.

One edge case is worth keeping in mind, even though the rename does not affect it. KeyRepeatThread reads the value in a static initializer, so its delays depend on the class loading after BdXlet has assigned the level. The ordering stays as it is. I just want to avoid moving any code while renaming, so that dependency is not disturbed. The equality checks against 1, 16 and 256 also stay exact. Any other scale value still falls through to the same default branches as before.

For tests, I want to pin down that behaviour is identical for each level. With graphicsLevel set to 1, the callers of calculateNumOfSteps and the in/out effects should halve their step counts as before. With 16 or 256, UpdateAnimationParameters should produce the reduced BestSteps and a MaxSteps of 16.0F. The timer periods in Colors and PlaybackState should come out at 20 ms when the level is not 1 and 50 ms when it is 1. Finally, a startup check should confirm that BdXlet stores both analyser results in the renamed fields.